When a user opens an information message, the details screen shows its date and time in the device's time zone. The messages list shows the same time in the user's own zone. When the two zones differ, the two screens disagree about when the message was sent. The details screen should show the time in the same zone as the list.

Right now InfoMessageDetailsController formats the message time with TimeZone.getDefault(), which is the device's zone. The list in InfoMessagesController formats times using its currentServerTime, and that probably carries the user's zone. So a device set to Tokyo and a user at UTC+1 get two different clock times for one message. The details controller is pushed on top of the list, so the list controller is still in router.backstack. I can search the backstack for the InfoMessagesController and read its currentServerTime's timeZone. If there is no list controller, or its server time has not loaded yet, I fall back to the device zone. That needs currentServerTime to be readable from outside, so I make it public with a private setter. Another option is to pass the zone in the bundle args, but that would mean changing how the screen is pushed. Reading the backstack keeps the change small.

The test in SettingsJobsTest should set the device default to Asia/Tokyo and restore it in @After. It should then read the time text from the "Service notice" row in the list, open the details, and check that the details date/time ends with the list's time part (the text after ", ").